In the ScheduleEvent composable, the VideoThumbnail atom is imported under a lowercase alias and called as videoThumbnail. This reads like a local value rather than a composable, goes against the usual PascalCase convention for composables, and confuses readers. The component should be referenced by its real name.

Right now ScheduleEvent imports VideoThumbnail from the schedule atoms package with the alias videoThumbnail. When a video is present it adds a 12.dp Spacer and then calls videoThumbnail with the image URL, a content description and onVideoClick. The alias does nothing for behaviour. It only hides that this is a composable, and lint checks for composable naming will probably flag it. I'll drop the alias, import VideoThumbnail directly, and call it by that name. The call and its arguments stay exactly as they are.

First I need to be sure no other identifier in this file is already called VideoThumbnail, such as a local parameter or another import, because the alias might have been there to avoid that clash. Other places that use the same alias probably need the same cleanup, and I'll check for them. Rendering should not change, so an existing preview or screenshot test that shows the thumbnail and its click handling is enough to confirm that.